Calls to ToastUtils.showToast across the winwin bank-card and referee screens wrap their arguments in redundant casts, (Context) on the activity and (Object) on the message. The casts add noise and hide the real types. The call sites should read plainly while every toast keeps the same behaviour.

In this task class, onSuccess and onFail call ToastUtils.showToast with the activity cast to Context and the message string cast to Object. Both casts are redundant. The activity is already a Context, and the message is a String, either from getString or from bean.getInfo(). Dropping the casts probably resolves to the same overload. I still need to check ToastUtils for a String overload that behaves differently from the Object one, because removing the Object cast could select it.

The same pattern appears in the sibling tasks: the add, request, save and load tasks, and the referee tasks; the adapter's bind task casts only the message to Object. It also appears in BindBankCardActivity itself, where the Context import becomes unused and should go. I want to clean every call site at once rather than leave a mix. The control flow stays the same: status "10000" handling, setResult, finish, the transition, and toggleEditMode(true) on failure. A test only needs to confirm that the same messages still appear on success and on failure.